When the auth status request succeeds but returns no data, meaning the user has not begun an application, nothing happens and no screen opens. The user is stuck. In that case the first step of the flow should open so the user can start.

The success callback reads the code from the AuthDataInfoBean. When it equals Constants.SUCCESS_CODE, the callback calls gotoActMothed, but only if getData() is non-null. Null data on success means no application has been started, which is the most likely state for a new user, and today it silently does nothing. The else branch, for codes other than success or CODE_1011, already falls through to the first screen with no prefilled data. So the behaviour I want already exists for failure codes and is only missing for the null-data success case. The fix is to drop the null guard and always call gotoActMothed on success, then update the comment to match.

That means gotoActMothed now gets a null argument. I still need to check that it handles null by routing to the first screen without prefilling and without dereferencing the null. It probably needs a matching change. A test should check three things. Success with null data opens the first screen. Success with data still routes as before. CODE_1011 still goes to login.